In the classify tab listener of ProjectFragmentOld, the loop variable holding each RadioButton is named `rg`, like the RadioGroup `rgclassify`. This makes the drawable-updating loop confusing to read. It should use a clearer name for the individual tab, with no change in behaviour.

Inside the checked-change handler, the loop walks every child of `rgclassify` and looks up the matching RadioButton through `v_type.findViewById`. It stores that button in a local called `rg`. The checked tab gets its padding cleared and the split and triangle drawables set. Every other tab gets only the split drawable on its right, as the comment says. The name `rg` reads like "radio group", so a reader can easily confuse the single button with the group `rgclassify` it belongs to.

I am only renaming the local to `tab`, which matches the wording of the comment, and updating its three uses: `setPadding` and the two `setCompoundDrawablesWithIntrinsicBounds` calls. I am not restructuring the lookup. For example, I could cast `rgclassify.getChildAt(i)` directly, but that would be a structural edit and not just a readability one. The variable is local to the loop body, so nothing else needs updating. A test should still confirm that switching tabs leaves only the checked tab with the triangle drawable.